Two calls that take their own timeout do not honour it properly. The click that takes a timeout ignores it and waits as long as the shared default allows. Meanwhile getVisibleElement with a timeout permanently changes the shared wait, so every later action on that performer uses the last timeout passed in. Each timeout should apply to its own call only, and later actions should keep the default.

Every action uses the one `wait` built in the constructor. In getVisibleElement(By, int), I cast it to WebDriverWait and call withTimeout on it. That changes the shared object itself, so a single call with 20 seconds leaves every later action waiting 20 seconds. The click loop that takes a `timeout`, probably clickIfPresent, waits on `this.wait` and never reads its parameter. A short timeout therefore does nothing, and an absent element blocks for the full default. I could save the old timeout and restore it after the call, but withTimeout exposes no getter to read the old value back, and an exception would skip the restore. So in both places I build a fresh WebDriverWait on `this.driver` with the caller's timeout. It keeps the same `pollingInterval` and also ignores WebDriverException, so polling behaves as before. Inside the stale-element retry loop, each retry gets a new wait of the full timeout, which I accept. The class comment should also mention these per-call waits.

The tests need to pin down two things. First, clickIfPresent with 1 second on a default performer returns well under the default. Second, after getVisibleElement with a long timeout, a later verifyElementIsPresent on a missing element still times out quickly.